The song quiz's player listener no longer matches the player library's listener interface or the current song quiz view model. Its overrides use unclear short names. Its unhandled callbacks forward to an opaque helper. It reads and writes counters and the timer through accessors that the view model and activity no longer offer in that form. The sibling timer and click classes are being brought in line at the same time. The listener must compile against the named callbacks and the current view-model fields, and the round start, buffering and end-of-song behaviour must stay exactly the same.

Today the listener overrides methods named `H`, `l0`, `D0`, `C`, `i`, `s`, `x`, `o`, `Z` and `n`. It pauses the player through `e0(false)`. Every callback it does not handle, except `l0`, is passed to a static helper in `f.g.a.b.h0`. It is unclear which interface method each short name corresponds to. Once `Player.EventListener` is built with its named methods (`onPlayerStateChanged`, `onIsPlayingChanged`, `onRepeatModeChanged`, and so on), those overrides stop lining up. The helper calls only make sense as the interface's default bodies. The other listener and timer classes are moving to `setPlayWhenReady(false)` on `SimpleExoPlayer` as well, so `e0` has to go here too.

The second mismatch is with `SongQuizViewModel` and the activity. The listener uses `setReadyCount`/`getReadyCount`, `setBufferCount`/`getBufferCount`, `setProgressValue`, and `setQuizTimer`/`getQuizTimer`. The sibling classes now touch public fields directly: `timeLimit` for the progress bar, `score`, `started`, and `quizTimer` on the activity. I'll follow that. The first-ready counter becomes `bonusPoints`, the buffering counter becomes `streak`, the progress value becomes `timeLimit = 100`, and the countdown timer is assigned to `songQuizActivity3.quizTimer` and started from that field. `SongQuizTimer` subtracts 7 from `timeLimit` per tick, so writing 100 into the same field keeps the bar logic consistent.

I'm mapping each short name to its interface method rather than keeping it and adding named wrappers. A second set of methods would leave the short ones as dead overrides that may not compile at all. For the forwarded callbacks I'll call `Player.EventListener.super.<method>(...)`. That keeps the "forward, don't swallow" behaviour the comment describes, while `onIsPlayingChanged` deliberately stays empty. Simply deleting the forwarding overrides would also work, but keeping them explicit preserves the file's shape and that documented distinction. The two overloads each of `onTimelineChanged` and `onPositionDiscontinuity` must both forward to their own super method. The deprecated `onLoadingChanged` and `onSeekProcessed` are kept as well.

The state handling itself must not move. State 2 (buffering) increments the buffering counter, and only when it reaches 1 does it show `songPg` and call `disableAnswerButtons`. State 3 (ready) increments the ready counter. Only at 1 does it hide the spinner, set the progress value to 100, run the API 24 bar setup, start `SongQuizTimer` as `nextTimer` and the countdown as `quizTimer`, and enable the answer buttons. Later ready states only go to the else branch. State 4 pauses the player if it is non-null. Both counters are compared with `== 1`, so they must be reset per question for each round to start. Where that reset happens still needs a look now that the fields are named `bonusPoints` and `streak`. I also want to confirm that `bonusPoints` is not one of the five counters that `SongQuizNextListener` sums into the points sent to `updateGamePoints`. Reusing it as a ready counter would change the submitted score.

Beyond this file, the same renames reach `SongQuizNextListener`, `SongQuizTimer`, `SongQuizCountdownTimer` and the answer click listeners. Those cover `setPlayWhenReady`, `quizState.getValue()` instead of `d()`, `Intrinsics.areEqual`, `setAnswer`, and `updateGamePoints` on the view model. The view model has to actually declare `bonusPoints`, `streak`, `timeLimit` and the rest as accessible fields, and the activity must expose `quizTimer`. That should be checked together.

A test should drive the listener with a fake activity and view model. The first `onPlayerStateChanged(_, 3)` should hide the spinner, set `timeLimit` to 100, assign and start both timers, and enable the buttons. A second ready call should not restart the timers. The first buffering call should disable the buttons, and a second one should not. State 4 should call `setPlayWhenReady(false)`. The test should also check that the forwarded callbacks do not throw.